The stage screens' presenter and view model contracts take request parameters as `m`, a type from `b.d.a` whose meaning is unclear. Because of that, the code is hard to read and to implement against. Their parameter methods should instead take Gson's `JsonObject`, so callers and implementations share one clear, well-known parameter type.

Right now `StageShowPresenter` declares `loadStageQueues` and `loadStageManage` with a first parameter of type `m`, imported from `b.d.a`. The `StageShowViewModel` contract does the same. The anonymous view model in `ProjectStageHomeActivity` overrides both with that type. Nobody reading these signatures can tell what `m` is, and the callers already build parameters through `JOParamBuilder`, whose `build()` result probably feeds straight into these methods. I'll switch the import to `com.google.gson.JsonObject` and retype both abstract methods. I'll keep the callback types and the javadoc unchanged.

Every override has to move in step, or the anonymous subclasses stop implementing the abstract methods and compilation fails. That covers the view model abstract class and the overrides in the home activity. The manage package has the same pattern in `StageManagePresenter`, `StageManageViewModel` and `ProjectStageManageActivity`, so it changes too. The `ProjectApi` methods these calls reach also need checking, to confirm they accept `JsonObject`. A compile of the module is the main check. Beyond that, a test should confirm that a `JsonObject` built with `JOParamBuilder` passes through `loadStageQueues` to the API call unchanged.